The fragment behind the info tab is still called the "home" fragment, and the recommendation list's callback and the other helpers around it are named to match. That no longer reflects what the screen is: a product list with a banner carousel and popular recommendations. I want the recommendation loading, and the helpers that hold this fragment, to refer to it and to its list and adapter by names that match the tab. The screen should behave exactly as it does now.

Today RecommendationCallback holds a HomeFragment. On success it stores the response in `recommendation`. If that is non-null, it copies `getItems()` into `recommendationItems`, builds a fresh RecommendationAdapter over them, sets it on `recommendationList` and calls `showRecommendation`. On failure it takes `loadCachedRecommendation()` and does the same, except that it does not call `showRecommendation`. A null cache leaves the list untouched. None of that logic is wrong. The problem is naming: the fragment serves the info tab's product list, so the class becomes ProductListFragment, the item list becomes `recommendations`, and the adapter type becomes PopularProductAdapter.

I'm renaming in place rather than keeping HomeFragment as an alias or a thin subclass. Two names for one screen would leave every helper ambiguous. So each class that keeps a `fragment` reference has to switch its field and constructor together: BannerHandler, BannerMessageHandler, BannerImageListener, SearchClickListener, AppointmentClickListener and MoreProductsClickListener. BannerMessageHandler also moves to CarouselAdapter, and its comment now points at BannerPageListener. Anything else that constructs these helpers or references the old names probably needs a look as well.

A test should pin the three paths. A successful response installs a new adapter over the response items and calls `showRecommendation`. A failure with a cached copy installs an adapter without that call. A failure with no cache leaves `recommendation` null and the list as it was.